In the gift finder, when a reload or filter apply deals no card, a like or dislike that is already stored gets undone anyway. For example, after liking two products and applying a filter that leaves nothing to show, one of the likes is lost. A reload that shows no card should leave every stored like and dislike unchanged.

At three places (on start, after applying the filter, and on resume) the code calls loadCards and mLoadCards, then removeFirstCard or removeFirstCardOnResume. On the start path it then calls undoForBasketRefresh with myCurrentProduct.get(TAG_CARD_ID). The existing comment says this undo reads whatever product the card calls leave in myCurrentProduct. The apply path also runs an undo, with false rather than true. If no card is dealt, myCurrentProduct probably still holds the product from the last swipe. The undo then reverses that stored like. This fits the test case where 412005 is liked and then apply is pressed again.

My fix is to give myCurrentProduct a fresh empty HashMap just before each remove-first call. When a card is dealt, the remove-first calls probably fill the map again. When none is dealt, the lookup returns null, and the undo should then touch nothing. I still need to check that undoForBasketRefresh and the other undo treat a null id as a no-op. The alternative is to clear the map in each undo, but resetting it at the point where cards are dealt covers all three paths in the same way.

The test should first like 412004 and dislike 412005. Applying the filter then drops the dislike, so 412005 is dealt again. Like it, then apply again so no card is dealt, and check that both products stay stored as "1".